On the account screen, the idle/busy status switch can end up showing a status the server never accepted. If the request fails, or the server answers with a non-zero errno, the switch stays flipped while the saved user keeps the old status. Except for timeouts, the user gets no message about it. A second request on the same screen also hides non-timeout errors. Any failure should now show a tip, and the switch should return to the stored status so the screen matches what the server has.

Right now every toggle of statusSwitch sends "空闲" or "忙碌" through waiterStatus. The result is saved to the user only when errno is 0. In onError, only TimeoutException, SocketTimeoutException and ConnectException get the "请求超时" tip, and other errors do nothing. A non-zero errno in onNext also does nothing. So the switch and getUser_2().isStatus() can silently disagree. The comment above the listener even describes that, and it needs rewriting to match the new behaviour. The other request further down, whose onError has the same timeout-only check, gets the same fix: an else branch that shows "请求失败".

To revert the switch, I can't just call setChecked with the stored value. That would fire onCheckedChanged again and send the old status to the server, which is the opposite of what I want. Instead I capture the listener as a final local ("this" inside onCheckedChanged). Then a small restore() helper in the Observer detaches the listener, sets the switch from the stored user, and reattaches the same listener. Both onError and the non-zero errno branch call it after showing the tip. Reading the stored status in restore, rather than negating isChecked, keeps the switch correct even if the switch and stored value had already drifted apart.

A test should check three things. A failing status request shows "请求失败" or "请求超时". The switch goes back to the stored value. No second waiterStatus call is made. It should also check that a later real toggle still sends a request, which proves the listener was put back.